The auth interceptor for OkHttp no longer fits the rest of the auth layer. The other auth readers now take the first snapshot straight from the app's Preferences DataStore and decrypt the token through one shared credential helper. The interceptor still goes through its own storage wrapper, its own flow and blocking helpers, and a separate decrypt instance and key. It should read and decrypt the token from the same store with the same key as everything else. Missing device marketing or ROM fields should not break the device headers, and the device ID lookup should work from OkHttp's blocking call thread.

Today `AuthInterceptor` takes a `secureTokenStorage` typed as `PathUtils`. It gets the token in `loadStoredPrefs` by passing `getPreferences()` through `FlowOperations.firstValue`, casting the result to `StoredPreferences`, and decrypting with `AuthState2.SHARED` and `AuthState2.KEY`. `intercept` runs that suspend call under `KtUtils.runBlockingIn` and casts the result to `String?`. The neighbouring readers, `AuthCheckLambda` and `ResolveCredentialsLambda`, are moving to `dataStore.data.first()`, and they decrypt with `CredentialStore.decryptValue` and `CredentialStore.encryptedAuthTokenKey`. `AuthRepository.clearAuthToken` now removes that same key. If the interceptor kept its own path, it could read a different store or key from the one that gets written and cleared. Requests would then carry a stale token, or none at all.

So I change the constructor parameter to `DataStore<Preferences>`. `loadStoredPrefs` then takes `secureTokenStorage.data.first()` and hands it to `CredentialStore.decryptValue` with `encryptedAuthTokenKey`. I also narrow its return type from `Any?` to `String?`. I point `httpEagerCache` at `CredentialStore` so existing references to that field still work, though a direct call would be just as good. For the blocking bridge I use kotlinx `runBlocking(EmptyCoroutineContext)` rather than the old wrapper, which keeps the behaviour I want. The OkHttp thread waits for the first stored value and nothing more, and the comment on that stays accurate. I leave the `as String?` cast in place for now. It becomes redundant once the return type is narrowed, but it does no harm.

The device info block calls `urlEncode` on `marketingName`, `romName` and `romVersion` directly. If any of them is null, encoding probably fails, and the surrounding `try` then drops all three headers. I fall back to "unknown" for each null field so the headers are still sent with a placeholder. The device ID call moves to `getDeviceIdBlocking()` because `intercept` is not a suspend context. `DeviceIdManager` now sits on `DataStore<Preferences>` too, and I need to check that it exposes that method and what it does while the OAID retry loop is still running. The existing behaviour stays: an empty ID leaves `X-Device-ID` off, and the log shows only the first 8 characters.

Other things to check. Every place that builds `AuthInterceptor`, probably the DI or network module, has to pass the same DataStore instance that `UserPreferencesRepository` and `AuthRepository` use. If it passes a different file, the token will never be found. The fingerprint allowlist and the app version header stay as they are.

A test should give the interceptor an in-memory Preferences DataStore that holds a token encrypted under `encryptedAuthTokenKey`, and check that the request goes out with that token. It should also check that an empty store, or one where decryption returns null, produces no auth header and does not throw. A second test should make `getDeviceInfo` return an object with null marketing or ROM fields and check that the three device headers are still present with "unknown". A third should make the device ID come back empty and check that `X-Device-ID` is not added.